The view models that set request parameters on their repository still reach it through the getMRepository() accessor. ChildCommentViewModel's setParameter overloads should use the repository property directly, in line with the other view models built on CriViewModel. Repository fields must still be set the same way.

ChildCommentViewModel has two setParameter overloads. One copies the article id, menu id, title, url, page number and pid onto the repository through getMRepository(). The other sets only pageNum. Other CriViewModel subclasses, such as LiveViewModel and GrowViewModel, are moving to the property form mRepository. The probable reason is that the base class now exposes the repository as a Kotlin property, so I switch this file too. That keeps the style consistent and avoids relying on a Java-style getter that may no longer exist. The alternative is to keep calling getMRepository(). That only compiles if the base class still has that method, which I still need to check.

The behaviour must not change. Each field is still assigned from the same argument, including the single-argument overload that sets only pageNum. It is worth checking that mRepository resolves to the inherited base-class member, not to the constructor parameter of the same name, though both should point to the same repository instance. A test only needs to confirm that setParameter puts each value into the matching repository field.